The TH180 printer driver sends nothing for several basic operations, because their byte sequences are empty. Full and partial cuts, the reset that normal-mode selection triggers, the print-buffer flush, the printer reset, enabling automatic status back, and raster image printing all produce no usable bytes. The printer never cuts and is never reset, status-back reporting is never switched on, and images are sent without a proper command header. Each of these operations should emit the correct ESC/POS command so the TH180 behaves like the other supported printers.

In TH180PrinterSequenceCreator, most command constants are built from empty strings: fullCut, partialCut, RESET_PRINTER_ESC_AT, ENABLE_ASB_GSa, ESC_d_0 in createFlushingPrintBuffer, and the sequence returned after reset() in normal-mode selection. They still become ByteSequence objects and print command lists, so nothing fails at runtime. The printer just receives nothing. The raster image builder is broken differently. It writes 0x1D and then an empty string before the density mode and the size bytes, so the command letters that follow GS are missing and the printer probably reads the rest as garbage. The names and comments already state the intent: ESC @ for reset, GS a for ASB, ESC d 0 for the flush, and a command header for raster images.

I'll fill in the standard ESC/POS bytes and keep the existing structure. The cuts become GS V 0 and GS V 1, the same values WNPP0xPrinterSequenceCreator uses, so both drivers stay consistent. Reset is ESC @ in both places it appears. The flush is ESC d with n=0. ASB enable is GS a with 0xCF as its argument. The raster header is GS "v0" followed by the density code and the width and height split into low and high bytes. I'm not adding a shared constants class. The fix belongs in the literals, and the other creators keep their own literals too. The device class TH180DCALPrinterDevice has the same kind of gaps in its status request, DLE EOT 1, ESC v, and initial ASB, but the reset and ASB sequences here don't depend on it.

Tests should pin the exact bytes: the cutCommand output for zero and non-zero percentages, createPrinterReset containing ESC @ and the GS a sequence, the flush bytes, and the first bytes of a small raster image for a known width and height. Width and height above 255 are worth covering so the high bytes are checked too.